The click handlers and other callbacks across the app still use placeholder parameter names such as paramView, paramInt and paramLong. This makes the code hard to follow: in the sound list handler you cannot tell at a glance that paramInt is the tapped row that indexes trackNames and trackFiles. Please rename these parameters to the conventional Android names (view, position, id, and so on) throughout the affected classes. Behaviour must not change: the same track must play, download or be remembered for the save and delete buttons as before.

The sound list's onItemClick receives the tapped row as paramInt and uses it in several places. It stores it in sounds.currentTrack so the save and delete buttons know the track. It builds a file path from storageDir plus trackNames[paramInt] plus ".mp3". If that file does not exist, it falls back to the Sounds.hashOf name. It passes the matching path to player.setDataSource. If no local file is found, it hands trackFiles[paramInt], storageDir and the hashed file name to DownloadTask. None of that is wrong. The trouble is only that paramInt, paramView and paramLong say nothing about what they hold.

I'll rename the four parameters to adapterView, view, position and id, matching the AdapterView.OnItemClickListener signature that Android documents. I'm doing a plain rename rather than also pulling out a local for trackNames[position] or merging the duplicated path building. The path expression appears in the existence check, in setDataSource and in the download arguments. Folding them together is tempting, but it would mix a behaviour-sensitive refactor into a naming pass, so I'll leave that for later.

Every use of paramInt in the method has to move to position, including the two inside the download argument array. Missing one would be a compile error, which at least makes the rename self-checking. The view and id parameters are unused here, so renaming them is only cosmetic. The same cleanup is going through the typeface listener, MainActivity, Hemayat and other classes. In the typeface listener there is a semantic rename too, because the field it writes is really the selected font position. Any other readers of that field in other classes still need a look.

A test should pin down that tapping row n still sets currentTrack to n. With only the hashed file present, it should still play from the hashOf path. With neither file present, it should still start the download with trackFiles[n], storageDir and the hashed name plus ".mp3", and the cancel listener should still be attached.